The test comments across the home and PC-mode test suites cite issue numbers such as "issue 143" and "issue 150" next to the requirement labels like PC1, PC5 and H1. Those numbers point readers at a tracker the code does not carry, and they add noise. The wanted result is comments that keep the requirement labels and the behaviour descriptions and drop every issue reference.

In PcWorkHomeTest, the Javadoc of workAppsOnThePcDesktop starts two passages with "PC1, PC2 (issue 143):" and "PC1, PC5 (issue 150):". The inline comment before the MANAGED_PROFILE_REMOVED broadcast repeats "PC1, PC5 (issue 150):". The requirement labels already say which behaviour each passage covers, so the parenthesised issue numbers carry nothing a reader can act on inside the code. I remove only the parentheses and the numbers. The labels stay, as do the "before:" notes that explain the earlier faulty behaviour, because those notes document what the assertions guard against.

The same cleanup has to run over the sibling tests. In WorkProfileHomeTest and DrawerWorkHomeTest, some comments lead with "Issue 129" or "Issue 133" followed by labels in parentheses. Those become the bare labels. In CardSwipeHomeTest, some comments have no label at all, so "Issue 175:" or "Issue 203:" goes away and the sentence begins with a capital. In PcTwinHomeTest and PcTwinFirstHomeTest, mid-sentence references like "(issue 134)" and "Issue 134:" need rewording so the sentence still reads naturally. Nothing executable changes, so there is nothing for a test to pin down beyond the suites still compiling and passing unchanged. A project-wide search for "issue" in comments afterwards will check that none are left.